Nothing in the test suite currently checks that adding a crop observation works once the device has a location and coarse-location permission. A test should show that, with the device placed at Reims, the add-observation flow passes its location check and opens the dialog's first step. Without it, a regression in that check could go unnoticed.

The existing test class already drives the AgroPilot app through a Host helper, with calls like host.tap, host.until and host.shows, and the neighbouring test waits for the "Maladie" label. What is missing is coverage of the add-observation path. That screen probably checks location before letting the user continue, and it shows either a "location required" or a "location permission required" message when the check fails. I plan to place the device with Host.locate at Reims coordinates and grant ACCESS_COARSE_LOCATION through Robolectric's shadow application before launching. I will also reuse the allow helper after each tap, since runtime prompts may still appear.

The test opens the parcel observer from the pro home, taps cropObserverFab, and waits until the crop-step title is displayed. It then asserts that neither location error message is shown. This pins down two things: that the dialog really starts, and that it does not start with an error. Nothing else in this file needs changing.